When finishing a workout, if the server refuses to save it or the request never gets through, the app shows nothing. The user is left guessing whether the workout was saved. A refusal or a network failure should be reported to the user with a short message.

In CompleteWorkoutActivity, the callback for the finish-workout call only acts on a successful response. There it clears WorkoutActivity.completeWorkoutArray and resets startTime. A response that is not successful falls through with no branch, and onFailure is empty, so both cases fail silently. The simplest fix, in keeping with how the activity already reports things, is a Toast in each path: "Something went wrong" when the response comes back unsuccessful, and the existing internet_error string resource in onFailure. I leave the workout state alone on failure, so nothing is cleared that the user might still want.

The test should push a real refusal through the normal flow. In FinishWorkoutJobTest I quick-start a workout and check one set of Push-up. Then I store a bad token with SessionManager.saveAuthToken("Bearer expired"), which the test host probably answers with a rejection. I tap complete, follow into CompleteWorkoutActivity, and wait until ShadowToast's latest text equals "Something went wrong".